LaunchSyncInfoViewModel no longer compiles: the screen-state copy helper toSameState now names its indicator parameter for progress visibility, not loading, and the view model's two callers still use the old name. Update them so the launch sync screen builds and behaves as before.

LaunchSyncInfoViewModel keeps the current screen state and only flips its progress indicator in two places. In retry() it passes true through toSameState(isLoading = ...) before restarting with StartTimerSource.Error. In the EndErrorProgress branch it passes whether loadingJob is still active. The helper's parameter is now named isProgressVisible, which fits better: the flag only toggles the spinner on the error or loading screen and does not mean a separate loading state. So both named arguments have to follow. The alternative is a compatibility overload with the old name, but that would only bring back the vague term, so I'm renaming the call sites instead.

The values stay exactly the same: true in retry(), and loadingJob?.isActive == true at the end of error progress. A null job still hides the indicator. Nothing else in the view model should need to change, though other callers of toSameState across the project still need a look. A test should check that retry() shows progress on the current screen and that EndErrorProgress hides it once the job is inactive.